The base activity reaches the permission helper, the HTTP helper and dialog cleanup through unclear names like `a_2` and `c()`. These do not read as the libraries' real entry points, `AndPermission` and `OkHttpUtils`. The calls should use the readable names so the code is clear and compiles against the real APIs.

Right now `requestPermissions` starts its builder chain from `com.yanzhenjie.permission.a_2`. `onDestroy` calls `c()` on each of the four dialogs (permission, info, settings, update) and then `com.zhy.http.okhttp.a_2.a().a(this)`. The meaning of `a_2` and `c()` is unclear. They probably do not resolve to the permission facade, the OkHttp utility class or the dialogs' teardown method. I point the two class references at `AndPermission` and `OkHttpUtils` and call `release()` on the dialogs. The other base classes, the application setup and the activities that use these helpers need the same renames so the whole build agrees on one set of names.

I leave the rest of the logic alone. The null guards around each dialog stay. Request cancellation still runs before `super.onDestroy()`. The single-letter chained methods, such as `.a(requestCode)` and `OkHttpUtils.a().a(this)`, still need a look against the library API, because I am not renaming those here.

A test should confirm three things. The project compiles. A permission request still shows the rationale flow. Destroying the activity releases every dialog that was created, skips the null ones, and cancels HTTP calls tagged with the activity.